When reading a transit card through the union TSM service, a failed record read is reported as a failure to the callback. Yet the loop keeps reading the remaining records, and the overall read can still end with a success callback. The same happens when the balance or record read fails: the caller is told about the failure and then also gets success with partial data. Also, if the AID response contains neither FCI tag, parsing slices from a bogus offset. Each operation should report exactly one outcome, failure or success.

Today the record-reading loop sends "00B2" + index + "C417" for each index. On a null result or a non-"9000" status it calls excuteException and moves on to the next index. After the loop it still hands the collected records to tsmCallback, so the callback can get failure and then success. One level up, the final success check only tests that tsmCard has a card number. A balance or record failure that was already reported is still followed by onTsmOperateSuccess. In handleAIDRecv, if neither "9F0C" nor "BF0C" is found, fciStart stays -1. The slice that skips the tag and length then starts at a meaningless position and reads garbage, or throws on a short response.

My fix is to return right after excuteException inside the record loop, so a failed read ends reading and the records are never delivered. That leaves the records on tsmCard unset, so I can gate the outer success on both a non-empty card number and a non-null getCardRecords(). I could add a separate failure flag, but record presence already carries that meaning without new state. I need to confirm the record callback is the only place setting card records. I also need to check that an empty-but-successful record list is a non-null list, so a card with no records still succeeds. In handleAIDRecv I return early when neither tag is found, leaving the card fields untouched.

Tests should cover three cases. A non-"9000" status on some record index gives exactly one failure callback and no success. A balance failure produces no success. An AID response lacking both tags neither throws nor sets any values.